The storage section of the settings screen should show when the last backup happened, using the field that holds the backup timestamp. Other parts of the app now refer to that timestamp by a new name. This screen needs to match, so that it still compiles and shows the right date.

The storage group in CallbackDispatcher builds the space item from storageSettings.spaceUsed. It then reads storageSettings.lastBackup into a local long. That value picks the backup summary. A value of zero or below selects the label that has no date, and a positive value is shown as a date. The field on the storage settings type is probably now lastBackupAt, so the old read no longer matches it. The fix I want is to read lastBackupAt. I will keep the local variable name and all the logic that follows it unchanged. That keeps the change small, and the zero-or-negative rule still applies as before.

Other places that read or write the old field still need a look, including any code that fills it from storage. A test should pin down three cases. A zero timestamp and a negative timestamp should each produce the label without a date. A positive timestamp should produce the formatted date in the storage summary.